On the timeline, the day arrows (前一天 and 后一天) and the date picker are meant to keep the shown day within the 14 days starting from today. They don't hold to that: the limits seem to be counted from the day currently on screen rather than from today, so 后一天 keeps working past the thirteenth day ahead and the window drifts. Pressing 后一天 repeatedly should stop on today + 13. From there, 前一天 should still step back one day. The date picker should use the same range.

DayPickerContent stores a LocalDate named `today` from its constructor and counts every limit from it. The previous-day button is enabled when `day.isAfter(today)`. The next-day button is enabled when `day.isBefore(today.plusDays(13))`. DeferredAction4, which opens the picker, gets the same `today` along with 14. The caller does not pass today's date, though. It passes the day the timeline is currently showing. That means the window of allowed days is anchored to the shown day and moves with every step, so the next-day button is probably never disabled by moving forward.

I plan to stop using that argument and read `LocalDate.now()` inside the composable body, next to where `day` is parsed from `selectedDay`. All three controls will then share one anchor. I'm keeping the constructor signature and renaming the parameter to `shownDay`, with a doc note that it isn't needed. That way the caller and the `kind` argument stay as they are. I could instead fix the caller so it passes the real date. That would touch other code, and the value would still be frozen whenever the lambda was created. Reading the clock at composition avoids both problems. The `today` field goes away entirely, so nothing can quietly depend on it again.

On the bounds: `isAfter(today)` disables going back once the shown day is today. `isBefore(today.plusDays(13))` disables going forward on today + 13. Together that gives exactly 14 days, today through today + 13. If the date rolls over at midnight, the next recomposition picks up the new date. A selected day that is now in the past simply has 前一天 disabled, which is acceptable. Whether DeferredAction4 itself clamps against the `today` it receives still needs a look, but it now gets the correct anchor.

A test should tap 后一天 thirteen times from the timeline and check that today + 13 is displayed. Another tap should then fail because the button is disabled. One 前一天 after that should show today + 12. That pins both ends of the range to the current date rather than to the shown day.